The bible page-background item binding still calls several methods by unclear, meaningless names and imports the click listener from an old package. It should use the shared click-listener callback and readable method names like the other bindings, so it compiles against them and is easier to follow and maintain.

Today `BibleItemBinding` imports `ClickListener` from `app.listener` and overrides `handleClick(int sourceId)`. It pushes the updated list with `pageBgItems.qNca(menuItems)` and logs the colour pick through `analytics.UrBuqx(...)`. The other bindings are moving to `callback.ClickListener`, and their unclear calls are becoming `setValue`, `updateLiveDataRegistration`, `setIncludes` and similar names. So this class has to follow, or it no longer matches the interface it implements. I will switch the import and rename the override to `onClick`. The LiveData write becomes `setValue`, which is what `qNca` maps to in the feedback binding. The analytics call gets the name its counterpart `UrBuqx` now carries in the other bindings. That name sounds odd for an analytics logger, so I still need to check that the analytics class really declares it, rather than assume it.

The logic itself stays as it is. It reads the clicked `PageBgData` and the `BibleVM`. It puts the lowercased colour name into the "from" parameter with `Locale.ROOT`, and it notifies `pageBgItems`. The code still treats colour 6 specially, as the comment says. A test should pin that a click on an item logs "bible_font_background" with the right "from" value and pushes the new list to `pageBgItems`. It should also check that nothing fails when the view model is null.